In the dish list, rows that get reused while scrolling can show stale content. If a dish has no name, it shows the previous dish's name. If a dish has no specials list, it shows the previous dish's special icons. Each row should show only its own dish's data.

In getView of DishAdapter, holder.nameText is set only when dish.getDishesName() is non-null and non-empty. holder.specialsLayout is cleared with removeAllViews() only inside the branch where getDishesSpecialList() is non-null. With a recycled convertView, an empty name leaves the old text in place. A null specials list leaves the old ImageViews in place. The clearing comment already states the intent, but the clear sits in the wrong scope.

I'll add an else that sets the name to an empty string. I'll also move removeAllViews() and its comment above the null check, so the layout is reset for every non-null dish. Clearing before population is simpler than clearing conditionally in each branch. The skip for null config entries inside the loop stays as it is. A null dish still leaves the row untouched, and I'm leaving that alone here. A test should bind a dish with a name and specials to a row, then rebind that row with a dish that has an empty name and a null specials list. It should then assert that the text is empty and the layout has no children.